The diary rule in TeaRuleDIARY only counts the first run of consecutive dates, starting from the earliest one, and stops at the first gap. A longer streak later in the period is never flagged. The rule should fire when any run of consecutive days reaches the day limit.

Right now the loop walks the sorted dates. It skips repeated dates and bumps consec while each date follows on from lastd. On the first gap it breaks, so consec only ever holds the length of the opening run. If someone has a short run, then a break, then a run long enough to exceed the limit, the later run is never counted and no receipt is issued. That is why real violations get missed.

I'd rather not just drop the break and keep summing, because that would add days across separate runs. Instead, when a gap comes up I reset consec to 1, since the new date starts a run of its own, and move lastd to that date. I also keep a separate longest that takes the maximum after each step. The compare against days, the truncated getNumber(0), then uses longest instead of consec. Duplicate dates should still leave the count alone. The case I want a test to pin down is a short first run followed by a later run at least days long: the receipt must be set. A second test should have every run shorter than days and expect no receipt.